The text watchers on the name and search inputs of AssignPersonDialog still use placeholder parameter names like p0 and p1. They tell a reader nothing about what each argument means, and they differ from the names Android documents for TextWatcher. Rename them to meaningful names so the listeners are easier to read and maintain. Behaviour must not change.

Both anonymous TextWatcher objects, one on binding.nameInput and one on binding.searchInput, call showMessage(null, false) in afterTextChanged so that any edit hides the current message. The other two callbacks are empty. All of their parameters are named p0 through p3, which hides a real trap: beforeTextChanged and onTextChanged take the same types but their ints mean different things. beforeTextChanged passes start, count and after, while onTextChanged passes start, before and count. I'll use exactly those names, plus s for the sequence, so they match the framework's own signatures.

Renaming parameters in Kotlin overrides can't change behaviour. Kotlin may warn when an override's parameter names differ from the supertype's, so aligning them probably removes those warnings too. I'm not pulling the two identical watchers into a shared helper, because that goes beyond a naming cleanup. Other files probably get similar renames and still need a look. No new test is needed. The existing behaviour, where typing in either field clears the message, should still hold.